The wear application builds the data map it sends to the handheld by asking the Android and screen info utils for entries using hand-typed string ids such as "Build.BRAND" or "SCREEN_WIDTH_PX". Nothing ties those strings to the ids the utils actually recognise. A typo or a renamed id would only fail at runtime, and it would be easy to miss. I want these lookups to refer to the utils' own ids so the compiler catches mismatches. What the handheld receives, both keys and values, must stay exactly as it is today.

Right now the sync code in DeviceInfoWearApplication calls aUtil.getInfoFor and scrUtil.getInfoFor with string literals. It then stores each non-resolution result in the dataMap under info.getId(), so the key sent to the handheld comes from the util, not from the literal. Width and height are fetched separately and joined with "x" into the SCREEN_RESOLUTION_PX and SCREEN_RESOLUTION_DP entries. The comments give 320 and 290 becoming "320x290" as an example. The weak point is the request side. Each literal has to match whatever the util switches on internally, and nothing enforces that.

My fix is to reference the ids through named constants on the util classes. These are AndroidInfoUtil.INFO_BUILD_VERSION_RELEASE, INFO_BUILD_VERSION_SDK_INT, INFO_BUILD_BRAND, INFO_BUILD_DEVICE, INFO_BUILD_MANUFACTURER and INFO_BUILD_PRODUCT, plus ScreenInfoUtil.INFO_SCREEN_LAYOUT_SIZE, NATURAL_ORIENTATION, DIAGONAL_INCH, and the WIDTH/HEIGHT constants in both PX and DP. I still need to check whether each util already declares these or whether I define them. Either way, their values have to be the same strings the utils match on, or the lookups break. I considered a shared key class inside this application, but that would just move the literals one step away from the code that interprets them. Putting the constants on the utils keeps one source of truth.

I am deliberately keeping the two composed keys, "SCREEN_RESOLUTION_PX" and "SCREEN_RESOLUTION_DP", as literals here. They are not util ids. This code invents them, and the handheld side probably reads them by those exact names. Renaming or moving them is a separate decision. The comment about entries being keyed by the util's own id still holds, because the put calls keep using info.getId().

One edge case matters. If a constant's value drifts from what getInfoFor expects, the util might return null or an empty Info. I need to check what it does for unknown ids. A null would throw on info.getId() in this method. So the constant values have to be byte-for-byte identical to the current literals. This is also the same cleanup I am applying elsewhere. MainActivity's drawer items move from bare numbers like 1, 5 and 1001 to InfoActivity.UTIL_INFO_* constants, and its permission check moves from 23 to Build.VERSION_CODES.M. InfoListenerActivity's location-status switch moves from 0, 1 and 2 to LocationProvider's constants, and it reads sIsRound statically. I also drop a redundant null check on pIntent that sits inside a block already guarded by pIntent != null.

A test should build the data map on a device or emulator, or with the utils stubbed, and assert that it contains the same key set as before. Each key should carry the same value that calling the util directly gives. The resolution entries should still have the width-x-height form. A small unit test asserting each constant equals its historical string would also pin the wire format against future renames.